The static helper on Dispatchable only works when the receiver is a DispatchingNode, and any other implementation fails the cast at runtime. It should work for any implementation, by waiting for the next pointer event in the Main pass, the same as calling awaitPointerEvent with its default argument.

Right now Dispatchable extends a local Density interface. invokeOnMain takes a Scope2, picks DispatchTarget.Main, and casts the receiver to DispatchingNode to call dispatch. The cast is the problem: the interface promises something that only one class delivers. These types look like hand-written copies of Compose pointer-input APIs. Because Dispatchable never declared the operation, the helper had to reach for a concrete type. My plan is to have Dispatchable extend AwaitPointerEventScope, take a Continuation, pass PointerEventPass.Main, and call awaitPointerEvent directly on the receiver, with no cast. I prefer this to adding a dispatch method to the local interface, because that would keep a second set of types in step with the real ones for no gain.

Other code needs changing too. GatedDensity now uses the real androidx Density and delegates to it with `by delegate`, which replaces the hand-written unit conversions. Callers of invokeOnMain, DispatchingNode, Scope2 and DispatchTarget probably need a look so they can move to the new types. A test should check that a Dispatchable which is not a DispatchingNode no longer fails, and that the pass forwarded is Main.